The mapper that turns an Order into a live stream of its profit and margin figures still relies on unclear helper types and calls instead of the standard androidx lifecycle LiveData API. It also reads fields of the empty PnlMargin by names that may not match that class. The result should be ordinary LiveData: a fixed value for closed orders and live PnL for open ones. That keeps the mapper readable and consistent with the rest of the lifecycle code.

Today invoke declares its result as an unclear type, wz6. For a closed order it wraps a PnlMargin built from order.profit's value and dynamic, plus the rest of PnlMargin.EMPTY, in a new wz6. For an open order it calls d10.e on scope.observePnl(order.id), passing the view model's coroutine context and a trailing 2. That looks like a flow-to-LiveData conversion with a defaults mask, but that is inference. Neither name says what it is, and the rest of the project already uses androidx lifecycle's LiveData, MutableLiveData and asLiveData directly.

I'll type the result as LiveData. A closed order gets a MutableLiveData seeded with the closed margin, so it holds a value at once. An open order gets FlowLiveDataConversions.asLiveData with the flow and the context, keeping the library's default timeout rather than passing a magic number. I still need to check that the two-argument overload can be called from Java. The fields read from EMPTY also need fixing. The comment gives the constructor order as timestamp, value, margin, dynamic, marginLevel, profitMode. The accessors on PnlMargin are probably named id, swap and mark, so I'll read those into the same positions. I should confirm against PnlMargin that these really are the fields meant for each slot.

A test should check three things. First, a closed order yields LiveData whose value carries order.profit's value and dynamic, with every other field equal to EMPTY's. Second, an open order's LiveData follows emissions from observePnl for that order's id. Third, the closed case never touches the scope.